Two behaviours on the video screens need fixing and pinning down with tests. If a user first refuses storage access in the file chooser and then grants it, the chooser should list the device's videos instead of staying empty. In the clipper, pressing preview again after moving the end pin should leave only the newest preview's playback check running, so an older check cannot stop that preview early. Leaving the clipper should also leave no check queued on the main thread. Without this, a granted permission looks ignored and previews stop unexpectedly.

The chooser test asks for storage with request code 2, answers with a denial and checks that the storage_permission_needed toast appears. It never follows the user who then changes their mind. I want the same test to go on and add a video named later.mp4. It then grants WRITE_EXTERNAL_STORAGE through the shadow application and delivers a granted result on request code 2. Finally it waits until the video_list ListView holds exactly one entry. The chooser probably loads its list only on the first granted path, so a later grant in onRequestPermissionsResult has to start the same load. The video is created after the denial on purpose: the row can only come from a load started by the grant, not from one that already ran. I use waitFor from Screens because the load is asynchronous. The chooser helper in Screens now waits for the adapter's cursor rather than the empty-state view, which suits an empty or a filled list alike.

The clipper test currently drags the start pin to 2, previews, drags the end pin to 5, previews again and checks positions and isPlaying. It says nothing about what happens to the first preview's scheduled check once the second preview starts. I think each preview posts a repeating check to the main looper that pauses playback at its bound. If the start preview's check outlives the end preview, it can pause a clip that should keep playing toward the end pin. The test moves the start pin to 1 and expects 1000 on the first preview. After the end preview, which starts at 3000, it idles the main looper for one second and asserts the video still plays. That holds only if the end preview's check alone remains and it waits for the end pin.

Leaving the screen needs the same care. I build the activity through an ActivityController from the clipper helper's intent so I can drive pause, stop and destroy. I then idle two more seconds and assert that getNextScheduledTaskTime on the main looper is Duration.ZERO, meaning nothing is left queued. Asserting on the looper is better than just calling stopPlayback, because a leaked callback holding the activity would go unnoticed otherwise. On the app side this probably means posting the check through one Runnable that a new preview replaces, and removing it when the activity goes away. That code still needs a look.

The imports follow: waitFor from Screens and java.time.Duration for idleFor and the final comparison. The test names become chooserAsksForStorageTellsARefusalAndListsOnceGranted and clipperPlayPreviewsFromTheMovedPinAndStopsCheckingWhenLeft. The earlier assertions keep their meaning, apart from the start position moving from 2000 to 1000.

For edge cases, a denial must still show only the toast, as the first half asserts. A grant must work from the same chooser instance without recreating it. A second preview must replace the first check rather than add to it. Destroy must clear the queue even while a video is playing.